The company settings entity does not fully line up with the company table or with the EmpresaRS result-set mapping in SystemParam. The table's Linux backup directory, pg_dump path and number-of-backups columns have no fields on the entity. Rows read through that mapping also cannot become an EmpresaT, because no constructor takes those columns in the mapping's order and types. As a result, backup configuration is lost or the query fails. The entity should carry those three settings and be buildable straight from the mapping, keeping monetary values exact and nulls intact.

EmpresaT today maps a long list of company settings: interest and down-payment rates, print formats, day counts, decimal places, the Windows-style backup directory and the respaldoAutomatico flag. It ends with creaUid and modificaUid. It has a no-arg constructor, documented as leaving every field null, and a wide constructor that ends by assigning impresionEnCotizacion, creaUid and modificaUid. It has no field for direccion_respaldo_linux, pg_dump_path or respaldos_numero. The EmpresaRS mapping in SystemParam is meant to turn a native query result into EmpresaT through a constructor, and the provider has to find a constructor whose arity, order and types match that mapping exactly. None does, so the mapping cannot be used, and the backup settings would have nowhere to go anyway.

The first step is to add the three columns as plain fields: direccionRespaldoLinux and pgDumpPath as String, respaldosNumero as Integer. The second is to add a constructor that follows EmpresaRS column for column. That puts the three new values after impresionEnCotizacion and before creaUid and modificaUid, because that is where the mapping places them. I could reorder or retype the existing wide constructor instead. However, its callers depend on its current signature, and changing it risks silently shifting same-typed arguments. A separate overload with a different arity keeps both working and cannot clash.

The awkward part is the money fields. The entity stores interesMoratorio, engancheEnCredito, cargoApartado, cargoDocumentoVencido, cargoVenta, engancheEnApartado and sacarApartado as BigDecimal. The mapping, though, delivers them as Double, probably because that is the type its column results declare. So the constructor takes Double and converts each with BigDecimal.valueOf, guarding every one with a null check. A nullable rate column should stay null rather than throw, or be turned into zero. I prefer valueOf over new BigDecimal(double) because it goes through the double's canonical string form. That gives 0.1 rather than a long binary expansion, which matters for values later shown or compared as currency. Double has already lost precision by the time it arrives, so the mapping's types are the limit on accuracy, not this constructor. Dates, Booleans, Strings and Integers pass through unchanged.

The same pattern applies in the sibling entities that move with this one. MembresiaT, PedidoDeCompraT, OfertasT, CajaDetT and ClienteNotaCreditoT each gain the columns their mappings expect, plus a constructor in mapping order with the same Double-to-BigDecimal handling. Keeping EmpresaT consistent with them makes the convention easy to check.

Other pieces still need a look. The EmpresaRS definition has to list exactly these 48 columns in this order with these types. The three new fields probably need getters and setters for whatever reads the backup configuration. The table itself has to have the columns, or any query touching them will fail. Anything that copies or serializes EmpresaT field by field may also need to include the new settings.

A test should run the EmpresaRS query, or build the object through the new constructor directly, and check several things. Every field should land in the right slot, especially the neighbouring same-typed parameters such as the Strings around the backup paths and the trailing Integers respaldosNumero, creaUid and modificaUid. Null Doubles should stay null BigDecimals. A value like 0.1 should come out as a BigDecimal equal to 0.1. The existing wide constructor should still assign creaUid and modificaUid as before.